The authentication API interface imports its Retrofit annotations and the RxJava `Single` type under opaque aliases (`c_2`, `e_2`, `f_2`, `o_2`, `t_2`, `y_2`, `w_2`). Readers cannot tell at a glance which endpoint is a GET, which is a form POST, or what a method returns. The interface should use the real type and annotation names so it reads plainly. Behaviour and wire parameter names must stay exactly as they are.

Today `AuthenticationApi` declares three calls: `postLoginRequest`, a form-encoded POST to a dynamic `@Url` with fields `userLogonId` and `userPassword`; `doLogoutRequest`, a GET with query `redirectURL`; and `getLoginRequest`, a plain GET. Each returns a Single of `AuthenticationStatusResponse`. Every annotation and the return type go through an alias. The alias names are unclear, and the same short name does not mean the same thing everywhere. Here `f_2` is `GET`, in the interactor it is `StringUtils`, and the `a_2` alias means `Timber` in one file and `GsonConverterFactory` in another. That makes cross-file reading error-prone. The fix is to drop the `as` clauses and refer to the types by their simple names. I could define a consistent alias scheme instead, but that keeps the indirection and gains nothing.

This is purely a naming cleanup. The quoted strings in `@Field` and `@Query` are what the server sees, and the doc comment already says Kotlin parameter names don't affect them, so those literals must stay untouched. No simple-name clash exists in this file, so plain imports are fine. The same aliasing appears elsewhere: `AuthenticationInteractor`, `NfcApi`, `NetworkModule` and `RetrofitFactory` need the same treatment so the project reads consistently. Other files probably do too and still need a look. There is no behaviour to test beyond compiling. An existing request-building test, if any, should still see the same method, URL, field and query names.